The overlay lifecycle interface and its close-type enum are referenced under several different names across the ads code: AdOverlay.Lifecycle, AdOverlay.OverlayLifecycle, Overlay.Lifecycle and ViewHelper.CloseType. Implementers and callers should all point to one shared, top-level definition so the contract is consistent and easy to find.

Right now AdViewImpl implements AdOverlay.Lifecycle and overrides onCloseEvent taking AdOverlay.CloseType. Other classes reach the same concept through other nesting paths. AdEventHub uses AdOverlay.OverlayLifecycle, ListenerProxy uses Overlay.Lifecycle, and ConsumerAdapter casts to ViewHelper.OverlayLifecycle. This scattering makes it unclear which type is authoritative. I want one standalone OverlayLifecycle interface and one CloseType enum in the ads.overlay package, imported wherever they are needed. The alternative would be to keep them nested and just pick one outer class, but making them top-level removes the odd coupling to a view helper or activity holder. In AdViewImpl this means adding the two imports and changing the implements clause and the onCloseEvent signature. The switch cases such as CUSTOM_CLOSE stay as they are.

Every implementer and every caller has to move at the same time, or the overrides stop matching. That covers AdEventHub, ListenerProxy (including its AtomicReference field and method references), ConsumerAdapter, and any other users. The AdOverlayActivity reference in DismissRunnable moves to ads.overlay as well. A test should check that a close event of each CloseType still reaches AdViewImpl and triggers the same closeWithReason mapping as before, for example CUSTOM_CLOSE giving reason 3.